When a link that needs a confirmation is resolved without a fragment that has a fragment manager, the resolver emits nothing and never completes, so callers wait forever. It should report an error result and complete, so callers can react.

Today, when `link.confirmation` is set, the resolver runs everything inside `fragment?.let` and then `f.fragmentManager?.let` before calling `DialogHelper.showAlert`. If the fragment is null, or it exists but its `fragmentManager` is null, the inner block does not run and the emitter is never touched. The comment even says nothing is emitted. A subscriber therefore hangs with no result and no completion. I want an explicit check before that point. If `fragment?.fragmentManager` is null, emit `Observable.just(ErrorResult())`, call `onComplete`, and return. Checking the fragment manager directly, and not only the fragment, covers both missing cases in one place. The existing nested lets then stay as they are, now as a plain `fragment.let`. I also reword the comment on the oversized-parameter loop, though its behaviour stays the same.

Tests should pin down the new paths. A confirmation link with a null fragment, and one with a fragment lacking a fragment manager, should each yield a single `ErrorResult` followed by completion. A link with a usable fragment manager should still reach the dialog.